Suspend-aware code in this package compares results against a local suspension marker, SuspendState.COROUTINE_SUSPENDED. That is not the sentinel the Kotlin coroutine runtime uses to signal suspension. Collecting a channel-backed flow, or resuming a continuation, can therefore fail to propagate a real suspension. The goal is for every suspend point to recognise and return the runtime's own marker, so callers resume correctly.

In ChannelAsFlow, collect forwards the result of CompatUtils.consumeEach (or super.collect) only when it is identical to SuspendState.COROUTINE_SUSPENDED, and collectFrom does the same. Any other result becomes UnitValue.INSTANCE. The test is reference equality. If the callee returns the Kotlin runtime's marker, it probably never matches the local constant, and a suspension is silently turned into Unit. The caller would then carry on as though collection had finished. The fix is to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the object the runtime itself uses, so both sides share one identity.

Adding a translation layer or an equals check would be more fragile than using the runtime singleton. It has to change everywhere at once. SuspendAction.invokeSuspend caches the marker in a local, and ComposeStateContinuation returns it from its resume path, so both must produce the same object. The other uses of SuspendState still need a look, and whether that type is still needed afterwards is open. A test should collect from a channel that has no element ready yet. It should check that collect and collectFrom return the runtime marker unchanged, and that they return Unit once the channel completes.